On tablet-sized screens (sw720dp) the race event module cannot show the mini leaderboard, the pin control or the weekend schedule button. The view holder that should set these up gets nothing from the binding for them, although the layout contains them. The broadcaster slot is also limited to a plain logo URL, while the view model now describes the TV broadcaster as a richer object. The tablet race card should expose those three views to its view holder and show the broadcaster from the view model's broadcaster value, so tablets match the other layouts.

Today the sw720dp race binding sizes its bindings array at 5 and passes no id map to mapBindings. Only the root, the bound views at indices 1 to 3 and leaderboardView at index 4 get found. The constructor hands leaderboardView to the base ItemEventModuleRaceBinding in its first view slot and passes null for the other three. The view model is read through public fields such as viewModel.raceDate and viewModel.tvBroadcasterLogoUrl. Slot 3 watches an ObservableField of String, and mboundView3 is filled by the loadUrl adapter.

The base binding is shared across layout configurations, and it now declares many more views. The race view holder needs a RecyclerView for the mini leaderboard, a MaterialButton for pinView and an ImageView for weekendScheduleButton. In this layout those three views have ids but no binding expressions. mapBindings only finds them if they are listed with indices in an id map. So I add a static SparseIntArray that maps miniLeaderboard to 5, pinView to 6 and weekendScheduleButton to 7, and I grow the array to 8. The super call then fills the widened base constructor. leaderboardView and the three new views go in their positions, and every view this layout lacks is null. Positions have to follow the base constructor's parameter order exactly, and I still need to check that order against the base class. A shifted argument would compile if the types happened to line up and would then hand the view holder the wrong view.

I could have the view holder find these views with findViewById. I don't, because the other configurations (Run, PostRace, PreRace) already pass their views through their base binding constructors. Using the binding keeps them typed and in one place. The Run impl already uses an id map for leaderboardView, so the same approach fits here.

Edge cases come next. Base fields that this layout doesn't hold stay null, so RaceEventModuleViewHolder has to tolerate nulls wherever it reads a field that only other variants fill. The casts must match the real view types in the sw720dp layout. weekendScheduleButton is cast to ImageView, which is unclear given its name, but it matches what the Run variant does. The observable slot count stays at 4, and the dirty-flag masks (0x31, 0x32, 0x34, 0x38) keep their meaning. Only the meaning of flag 3 changes, to viewModel.tvBroadcaster. updateRegistration(3, …) still runs when the field is null, so a replaced view model drops its listener. The value passed to the tvBroadcaster adapter can be null, and that adapter needs to handle it.

Other pieces have to change with this. The view model is now read through getters (getRaceDate, getRaceLoaded, getRaceName, getTvBroadcaster), probably because its fields are no longer public. tvBroadcaster is an ObservableField of the Broadcaster type, and BindingAdaptersKt needs a tvBroadcaster adapter. The Run, PostRace and PreRace sw720dp bindings have to pass the widened argument lists. The Run binding also keeps its button and date view as its own fields. The base binding classes and the view holders change as well.

A test should inflate the sw720dp race layout and check that miniLeaderboard, pinView and weekendScheduleButton are non-null, have the expected types and are the views with those ids. leaderboardView should still be wired, and unrelated base fields should stay null. It should also check that setting a new broadcaster on the view model marks flag 0x8 and rebinds mboundView3 through the broadcaster adapter. Swapping the view model should stop updates from the old one's observables.